The per-100 km fuel consumption is wrong whenever the per-km figure gets rounded. For example, 30 litres over 400 km shows 8.0 instead of 7.5. Both figures should come from the actual litres and distance, so the records users keep, and the history built from them, are accurate.

In YouHaoTongJiViewModel, litres come from total / oil, and consPerKm is litres / km formatted to two decimals. consPer100 is then that already-rounded consPerKm times 100. The rounding error is therefore multiplied by 100. With price 7.8, total 234 and 400 km, litres / km is 0.075. The per-km value comes out as 0.08, so the per-100 figure becomes 8.0 rather than 7.5. The existing test case (300 at 7.5 over 500 km) divides exactly, which is why it never caught this. I will compute consPer100 from litres / km * 100 directly and round only once. consPerKm keeps its own two-decimal rounding for display.

In the test, I will replace the second record with the 7.8/234/400 case and assert that 7.5 appears. The history then holds 900 km and 70 litres, so I expect 共行驶900.0公里 and an average of 7.78. How the history average is computed still needs a look. I will also have describe() print the latest toast to make failures easier to read.